When the news banner gets a new list after it has already been laid out, it misbehaves. This happens, for example, when it holds two items on page two and then receives three. It should then report the new count and show the first of the new items. The Discover and learn-hub course banners have the same issue.

Today rebuildPages builds the new layouts, resets the dots, and calls viewPager.setCurrentItem(0). Only after that does it set currentPosition and call notifyDataSetChanged. So setCurrentItem runs while the adapter already reports the new count but the pager has not been told. Once the pager is laid out, that mismatch can make the page turn go wrong, probably because ViewPager checks the adapter count against what it last knew. Before layout, the order does not matter much, which is likely why this went unnoticed.

The fix is simply to notify first and turn to page 0 afterward. I will also update the doc comment to say why the order matters. The ImagePagerAdapter and the learn-hub BannerPagerAdapter have the same order, so they need the same fix. The test should feed each banner two items, lay it out, move to page 1, then feed it three, and check that the count is 3 and the current item is 0.